The ticket list row model is named Tickets.Tickets_2, and the live match model is Match.Match_2. These suffixed names are unclear and leak into adapters, the repository and view models. Both should carry plain names, with no change in behaviour, so that code reads cleanly.

Today ReserveTicketAdapter keeps an ArrayList<Tickets.Tickets_2> and takes that type in updateList. MembershipTicketAdapter, TicketApiService, TicketRepository.ticketList, TicketModel, the ticketInfo extension and TicketViewModel.liveTicketInfo all carry the same element type. The data class inside the Tickets object is declared as Tickets_2, and the "_2" suffix says nothing about what the class is. I am renaming the class itself to Tickets.Tickets, not adding a typealias. A typealias would keep both names alive and leave callers inconsistent. Match.Match_2 gets the same treatment: CalendarDayAdapter and both HomeRealTimeMatch adapters change, along with their ClickItem and ClickButton interfaces and a comment that names the old type.

This is a pure rename. Field names and order are untouched, so Retrofit/Gson deserialization should be unaffected, since it maps by field name, not class name. I still need to check any ProGuard keep rules or reflection that reference the old class names. Call sites that observe liveTicketInfo or implement the click interfaces also need updating. Nested Tickets.Tickets could shadow the outer object inside that scope, so I'll check for ambiguous references there. A compile, plus the existing list-binding tests, is the main check.